The test host resets static app state between tests, but not whether a quiz screen is showing. BeaconLogic now stays quiet while a quiz is on screen. A quiz left open by an earlier test therefore leaks into later tests and silently stops beacon-driven screens from opening. Each test should start with no quiz screen considered active.

AppHost already clears static singletons between tests, among them BeaconLogic's instance, BeaconManager's sInstance and MonitoringStatus's sInstance. That makes each test behave like a fresh process. BeaconLogic now skips the dynamic tour while isQuizActive() holds. That state probably comes from the static flags ControllerQuiz.IS_CONTROLLER_QUIZ_ACTIVE and ControllerQuizScore.IS_CONTROLLER_QUIZ_SCORE_ACTIVE. Being static, they survive into the next test in the same JVM. A test like majorsOneThreeAndFourOpenTourQuizAndCoupon opens quiz 81, so a later beacon test would see a quiz as active and never get its exhibit, coupon or tour opened. Whether the failure shows up would depend on test order.

I'll set both flags to false next to the other static resets. Only the host should do this, not each test, so no test can forget it. The controllers may clear the flags themselves when detached, but a test can end with the quiz still on top, so that isn't enough. A test should pin this down by running a quiz-opening test before another beacon test and checking that the later one still opens its screen.